The detail module no longer builds. Several screens and widgets now get their layouts, view IDs, strings and a drawable through the module's central resource holder, not through `R` directly. The holder lacks many of the entries they ask for. Among them are the comment submit view, the "more" menu and phone popup dialogs, the driver check-passenger card, the navigation bottom bar, the driver shimmer loading page and the small driver avatar background. Every resource these callers use should be reachable through the holder under its `R` name, so the module compiles and the screens show the right content.

This class holds resource handles for the module. It groups them into nested classes `Layout`, `Id`, `StringRes` and `Color2`, and each field is a plain `static final int` copied from the matching `R` field. A second set of lowercase groups, `layout`, `id`, `drawable` and `color`, carries the comment that they share `R`'s names. They exist so the spr/pre callers can write `DetailResources.layout.x` the way they would write `R.layout.x`.

The callers have moved ahead of this class. `MoreMenuDialog` and `PhonePopup` want `Layout.bts_more_menu_dialog`, `Id.bts_more_menu_list` and the `bts_more_menu_cancel` and `bts_phone_popup_*` strings. `BtsDriverCheckCardMenu`, now a `BtsDialog`, wants the `bts_safe_verify_drv_pop_*` strings. `SprSmallCarCard` calls `DetailResources.drawable.bts_detail_driver_small_avatar_bg`. None of these exist in the holder yet, so compilation stops there. The further files I'm touching, such as the detail page activity, the comment submit view, the navigation bar and the driver shimmer loader, need more layouts, IDs and strings of the same kind. That is why the additions run well past what the dialogs alone use.

I could have the callers use `R` directly. `SprBigCarCard` still does that for the same drawable. But the point of the holder is one place to look up what the module depends on, so I'll add the entries here. I'll follow the grouping the callers already use. Anything reached through the capitalized classes goes into `Layout`, `Id` or `StringRes`. The spr driver shimmer items (`spr_drv_shimmer_loading_layout`, `spr_drv_back_btn`, `spr_drv_shimmer_content`, `spr_drv_shimmer_bottom_3`, `spr_drv_shadow`, `dot_loading`) go into the lowercase `layout` and `id` groups next to their `spr_pre_psg_*` counterparts. The avatar background goes into lowercase `drawable`, because that is what `SprSmallCarCard` spells.

Spelling is the main hazard. Each field name mirrors its resource name, and some resource names look misspelled: `bts_comment_sumbit_view_layout` and `bts_comment_anonymiity`. If I "fixed" them here, the `R` references would not resolve unless the XML were renamed too. I'll keep them exactly as the resources are named. Each resource also has to exist in the module or a dependency, so `R` resolves it. I still need to confirm that the layouts, such as `bts_satisfaction_degree_view` and `bts_navi_bottom_layout`, and the generic IDs like `left_btn`, `right_btn`, `tip_tv` and `verify_code` are really defined where this module can see them. Within one nested class no name can appear twice, or the class won't compile. Some names are now in both the `Id` and `StringRes` groups, for example `bts_comment_submit_top_tip`. That is legal, because they sit in different nested classes and point to different `R` types.

Since these are ordinary fields set from `R` and not compile-time constants, callers can't use them as `switch` case labels. I'd expect the new callers to compare with `if`, as the existing code presumably does, but that needs a look. Order inside the groups doesn't matter, so I'll keep related entries together for readability.

The first test is a clean compile of the module with all the callers in place. Beyond that, a small reflective test could walk each nested class and check that every field equals the `R` field of the same name and type. That would pin the one-to-one mirroring and catch any entry that points at the wrong resource. Opening the more menu, the phone popup and the driver check card should show their titles and buttons with the expected strings, and the small car card should show the small avatar background.